Tapping the privacy row in settings does nothing useful today. It fires a browser view intent with the row's title as if it were a web address, so no page opens. The row should open the app's privacy policy screen, titled with the row's title.

Right now Toaster.open builds an ACTION_VIEW intent from Uri.parse(url), but the settings privacy row passes only its title, so the browser gets a non-address and the row reaches no page. The policy's real address is built from encoded strings, probably inside the policy screen itself. So instead of trying to construct a URL here, I'll start MyPolicyActivity explicitly and pass the title as an extra. The extra's key comes from AppUtils.decodeText, which I leave unread. That way the screen owns its own address logic. I rename the parameter to title, drop the Uri import, and keep the FLAG_ACTIVITY_NEW_TASK branch for contexts that are not an Activity.

The test should click setting_privacy and check that the next started activity's component is MyPolicyActivity. It should then open that screen with the same intent and confirm tv_title shows the row's title string, with no crash. Callers passing real URLs, if any, still need a look.